The wait-for-completion call on the task queue can return too early. It wakes on the first notification that no pooled thread is busy, even when queued tasks are still waiting to be dispatched. It should block until every queued task has been handed out and every pooled thread is idle, so callers can rely on all work being finished.

Right now the waiting method does a single run.wait() and returns on the next notify, which comes from release when used() reaches zero. That moment only means no pooled thread is busy at that instant. The dispatcher may still have tasks in the queue it has not handed out yet, so the caller is released while work remains. A spurious wakeup would also end the wait early. The fix is to wait in a loop while running is true or used() > 0. That loop needs a wakeup when the dispatcher finishes, so when the dispatcher clears running under the queue lock, it should also notifyAll on run.

I'm switching release's notify to notifyAll. More than one thread may be waiting, and each should recheck the condition. Reading running inside the wait loop is a concern: it may need to be volatile, or guarded by a lock the dispatcher also holds. I still need to check that. A test should queue more tasks than the pool has threads and confirm the wait returns only after every task has run. It should also check that several waiters are all released.